In the terms and conditions list, a highlight with an empty or missing description can show the text of a different highlight, because recycled rows keep their old text. Rows with no description should appear blank so users never see wrong terms.

In TermsConditionsAdapter's showData, the content TextView is updated only when the description is non-empty. In that case the description gets a paragraph style, is parsed as HTML, is set on the view, and then AldanoWebViewClient.interceptTextLinks processes the links in the rendered text. When the description is empty or null, nothing touches the view. A recycled holder therefore still shows whatever the previous item rendered. The existing comment says this outright.

The fix is an else branch that sets the content to an empty string, and the comment is updated to match. Hiding the view would also be possible, but it would then need showing again in the non-empty branch, and the layout could shift. Clearing the text is the smallest change. Links do not need intercepting on empty text. The icon logic below is independent and stays as is. A test should bind a row with a description, rebind it with null and with an empty string, and assert that the text is empty each time.